Several view binding and holder classes type their card views with an unclear type, `setInflatedId`, in fields and constructors. Callers must cast inflated views to it. The card views should be typed as the real `CardView`, so the code says what each layout actually holds and the casts match the inflated views.

In `HeaderBinding2`, the second constructor takes its root as `setInflatedId`. It delegates to the main constructor with a null `ConstraintLayout` and mostly null views, then stores the root in the plain `View` field `cardRoot`. The adapter, `HawkerCentreAdapter2`, casts the inflated view `v` to that same type before it calls this constructor. Its comment warns that the inflated layout's root must be a `CardContainer`, or the cast throws `ClassCastException`. The name `setInflatedId` is unclear and does not say that the root is a card. I would rather name the real class than keep that type or widen the parameter to `View`. Widening would make the adapter's cast pointless and drop the type information.

So the constructor takes a `CardView`, and `androidx.cardview` gets imported. The constructor only needs to change its signature, because `cardRoot` is a `View` and still accepts a `CardView`. The cast in the adapter has to change in step. The same retyping applies in the other binding and holder classes that use `setInflatedId`. The adapter comment names `CardContainer`, which does not match the cast and needs a look. I also need to confirm that the cardview dependency is on the build path. A test should inflate the header layout and build the binding through the adapter path without a `ClassCastException`. It should also check that `cardRoot` holds that inflated card, and probably that `getRoot` returns it too.